TitleScreen's paint code passes bare numbers as anchors to drawImage and drawString. A reader must recall that 20 means top-left and 17 means horizontally centred at the top. The title screen should use the named Graphics anchors and draw exactly as it does today.

In paint, TitleScreen resets the clip to the full screen and draws coverImage at 0,0 with anchor 20. It then paints the animation and advances its frame. Last it draws the white "press any key" line at 88,173 with anchor 17. In MIDP, 20 is TOP|LEFT (16|4) and 17 is HCENTER|TOP (1|16). Replacing the literals with those OR-ed constants therefore gives the same values, so the output cannot change. I keep the literal coordinates and clip, since they describe screen geometry and are not enum-like codes.

The same literal-to-constant cleanup is going into the other screens, the canvas, SpriteFrame and SoundPlayer, so TitleScreen should match them. There is no behaviour to test. A visual check that the cover sits top-left and the prompt stays centred is enough.